The category load-more callback drives the pull-to-refresh footer through a binding field and single-letter methods whose meaning is unclear, so it is hard to tell which call ends paging and which reports a failure. It should call the refresh view by its current binding name and through the library's named finish calls, matching the other home-screen loaders, with no change in behaviour.

Right now `LoadMoreCategoryDataCallback` calls `c()` on `refreshLayout` when `hasMore` comes out false, either because the page is shorter than `pageSize` or because the data is null. It calls `b()` when more may follow, and `p(false)` after it steps `page` back on error. From where they are called, `c()` probably means "finish with no more data", `b()` a plain finish, and `p(false)` a failed finish. I am mapping them to `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)` on `smartRefresh`. I am not keeping thin wrappers around the old names, because the fragment already calls `setupSmartRefresh` and the other collectors are moving to the same readable calls.

The binding names are changing across the fragment layout as well, for example `btnCustom` and `historyMoreFixed`. So I still need to check the layout ids against the generated binding, or nothing will compile. The error path has to keep passing false, so the footer shows a failure and can retry once `page--` has rewound the counter. The null-data path should still leave the items already appended. A test should check three things: a short page shows no-more-data, a full page allows another load, and an error restores `page` and leaves load-more available.